CornerDrawableParentView reads its corner radius, fill color and target view from its styled attributes by hard-coded positions. That silently breaks if the attribute declaration is reordered or extended. The attributes should be read reliably no matter how they are ordered in the declaration.

Right now the constructor pulls cornerRadius from index 1, fillColor from index 0 and targetViewId from index 2 of the TypedArray. A comment warns that these numbers must match the order in R.styleable.CornerDrawableParentView. That order is set by the generated styleable array, probably alphabetical, so adding an attribute or renaming one can shift positions. The view would then read the wrong value, sometimes with no error at all, for example a color reference as the target view id. The fix is to use the generated index constants, such as R.styleable.CornerDrawableParentView_cdp_cornerRadius. That removes the ordering dependency and the warning comment. I keep the "missing attribute yields 0" note and all the defaults as they are.

The same positional pattern shows up in sibling views, and I'm converting those too. StatusTextView still reads its texts by position, and that needs a look. A test should inflate the view with each attribute set on its own and check that each field gets exactly its own value.